Logging calls across the SDK use a mix of names for the same thing. Some places call the terse single-letter methods `LogUtil.e` and `GaiaLog.d`. Others already use descriptive ones such as `LogUtil.debug`. The push-message parsing class still uses the short forms. That makes it harder to read, and harder to search for how errors and debug output are reported.

The parsing code should report through the same descriptive logging methods as the rest of the project. Messages, log levels and parsing behaviour stay exactly as they are today.

Today the parsing class logs and returns null in several early-exit cases. It does so when `parseOfflineNotificationPush` gets a null intent. It also does so when a parser gets a null array or too few parameters. The limits are fewer than 18 for `parsePushAlarmMessage`, 15 for `parseExtendedAlarmMessage`, 7 for the leave message, 3 for `parseCallMessage` and 4 for `parsePushTalkMessage`. Those guards call `LogUtil.e` or `GaiaLog.d`.

Elsewhere the project already uses `LogUtil.debug(tag, msg)`, for instance in `AccountAgent`. Related code is moving off the terse names. `LogUtil.print` becomes `LogUtil.debug`, and the error-code setters on `EzvizServiceError` and `AccessControlError` move to `getErrorPair`. So the right move is to switch this class to the descriptive names too. I don't want to keep the old short names as aliases, because that would leave two spellings for one operation.

The rename has to preserve levels exactly: `LogUtil.e` becomes `LogUtil.error`, and `GaiaLog.d` becomes `GaiaLog.debug`. A warning must not be quietly demoted to debug. I keep the tag and every message string verbatim so that existing log filtering still matches. I'm not touching the guards, the return values or the parsing logic. Beyond this class, I still need to check the remaining callers of the old names across the project. That covers the XML parsers, `TransferUserRepository`, `DeviceUpgradeSource` and probably others, so the rename is complete and nothing still references the short forms.

A test should pin down that behaviour is unchanged. `parseOfflineNotificationPush(null)` still returns null. Each private parser, reached through the public entry point, still returns null for a null array and for an array one element short of its limit. It still parses normally at the limit. Beyond that, a clean build with no remaining references to `LogUtil.e` or `GaiaLog.d` is the main check.